Every test class that boots the mod has to hand `TestHost.load` a fresh config directory by writing `TestHost.newConfigDir()` itself, even though only the config test needs a directory of its own. That call is repeated boilerplate in each `@BeforeClass`. The usual case should need only the side and any optional mod ids. The test that seeds a custom config file still needs a way to boot against its own directory. Import lists should also follow one consistent style.

Right now `StructureTest.load`, `FusionFurnaceTest` and `FreezingTest` all call `TestHost.load(side, TestHost.newConfigDir(), ...)`. `ConfigTest` is the only one that passes a directory it built itself, where it has already written `ExampleAuthor/morerefinedstorage.cfg` with tools and the fusion furnace disabled. So I plan to make `TestHost.load` take just the side and a varargs list of mod ids, and let it make its own fresh config directory, probably still through `newConfigDir`. `ConfigTest` then calls the lower-level `launcher.Launcher.load(Side.SERVER, dir)` directly so its seeded file is used. I'd rather do that than keep a second `TestHost.load` overload with a `File` argument, because with both overloads a varargs `String...` next to a `File` parameter reads ambiguously and invites the old boilerplate back. The new `IntegrationTest` (tconstruct, guideapi, jeresources) already uses the short form.

`TestHost` itself still needs a look, to confirm that it creates a new directory per call and that no test relies on sharing one. While I'm editing these headers, I'm changing the single-type imports to wildcard package imports so every test file follows the same style. I'll check that no wildcard pulls in two types with the same simple name that collide. A passing run of `StructureTest` and the others would show that the default directory gives the stock config. `ConfigTest` should still see its disabled entries take effect.